When a pending-count list has more than 50 parcels, tapping 全选 to clear the selection only unchecks the first 50 rows. A parcel checked further down stays checked and still gets handed out on 出库. Clearing should uncheck every row. Selecting should stay capped at 50.

Inside the select-all loop in UnInventoryLisAdapter, each row is set to false when flag is set, and otherwise to the opposite of the old isAll state. At i == 49, if a statusChangeListener is set, the loop breaks whether it is selecting or clearing. showMessage fires only when !flag && !isAll, which is a select. The 50-row cap is meant for selecting. Because the break sits outside that condition, a clear stops at row 49 too. A user can check row 50 by hand after a capped select all, then tap 全选 to clear, and row 50 stays checked.

The fix is to move the break inside the select branch, right after showMessage. A select then stops after the 50th row and shows the message, and a clear runs to the last row. Without a listener there is no break at all, and that stays the same. The comment needs rewording to match. A test should seed more than 50 parcels and load them all. It should then select all, uncheck row 0, check row 50, and clear with 全选. Tapping 出库 should then show "请勾选之后再操作", proving nothing is left checked.